The club model's selection flag is being renamed from `selected` to `isSelected` so it follows the Kotlin boolean naming convention. The paging adapter for the clubs list still writes the old property. It needs to write the new one so the project compiles and selection keeps working.

In `GTKBClubsPagingDataAdapter`, the bind logic works out whether the row's club matches `selectedClubId` and writes the result to `club.selected`. The radio button's checked-change listener also writes `club.selected`: it sets true and updates `selectedClubId` on check, and sets false on uncheck. The club type's property is becoming `isSelected`, probably to match Kotlin style. Those three writes in the adapter stop compiling against the renamed field, so each must point at `isSelected`.

The adapter's behaviour stays the same. I clear the listener before setting `isChecked` during bind, change the background drawables, and call `itemClicked`, all as now. I only need to swap the property name. Other places that read or write the old name, such as layouts with data binding, serialization names, or other adapters, still need a look. A test should check that after binding and after toggling the radio button, `club.isSelected` and `selectedClubId` agree.